The interceptor container type, NzzInterceptors, now takes two type parameters, so the generated request-success handlers no longer compile. They still refer to it without type arguments, and some also declare their function-type supertype with a named parameter. The product-detail success closure is one of them. We want these handlers to build again against the generic container and behave exactly as before: log the result, build the typed response, run it through the response interceptor, then call onSuccess and onComplete or resolve. Until they compile, no request flow in the app works.

This closure handles a successful plain request. It logs the result with mergedUrl, normalises the body, converts it with UTSObject.toGenericType using genericTypeT, and wraps it in an NzzResponseImpl with the real status code, headers and cookies. It then takes the container out of the interceptors AtomicReference and calls response.resolve on it. That last step casts to the bare NzzInterceptors type, which is now invalid because the type takes two parameters.

I'll cast to NzzInterceptors<Any?, Any?>, the same parameterisation the sibling handlers use. A star projection like NzzInterceptors<*, *> looks tidier, but it probably makes response.resolve's parameter unusable in the in-position, so the response couldn't be passed in. The cast is unchecked because of erasure, which is fine here since the container only ever holds Any?-typed data at this layer. This closure keeps its field as AtomicReference<Any?> and casts at the call site. Several siblings move to AtomicReference<out NzzInterceptors<Any?, Any?>?>, and I'll leave this one's constructor signature alone so its callers don't need to change. I'll also drop the parameter name from the supertype so it reads (RequestSuccess<TApiResponse<EmptyData__2>>) -> Unit, matching the override.

Existing failure modes stay as they are. A null genericTypeT still throws at the !! before the interceptor runs, and a null interceptor reference still fails the non-null cast. Any other raw NzzInterceptors references in the project still need a look. A test should cover a success response with a JSON body and check that the interceptor's resolve receives the NzzResponseImpl and that onSuccess gets the resolved value before onComplete. It should also check that resolve is used when onSuccess is null.